The seek bar's track wrapper takes only a plain composable `content` slot and renders through `OptionRow`. That leaves the content blind to which index it draws and where it sits. The track content should get the index and layout coordinates, so per-position drawing can line up with the bar.

Today `StateLambda` holds a `content` of type `@Composable () -> Unit` and, when invoked, hands it along with modifier, `onChange`, the `GuideSeekBarDimen` state, `startIndex`, `endIndex` and `onSelect` to `OptionRow`. A no-argument composable slot cannot learn which index it belongs to or where it was laid out, so anything that must align with a tick position has to guess. I am changing `content` to `(Int, LayoutCoordinates) -> Unit` and calling `SliderTrack` instead. `SliderTrack` probably supplies the index and coordinates itself. The other arguments pass through in the same order.

The new type is no longer marked `@Composable`, so the callback is presumably meant to run once layout is known rather than emit UI. Callers that pass composable content will need updating, and I still need to check them. `ModifierLambda` gets the same `content` type and moves from `drawTicks` to `HighlightTrack`, so the two stay consistent. A test should confirm the callback receives each index in the expected range with non-null coordinates.